The parameters of the tapped-row callback have vague names. In the interface and in every anonymous implementation they are "value", "message1", "s2", "requestCode" and so on, so a reader cannot tell which argument is the title, the category id or the item id. The wanted outcome is for each parameter name to say what it carries, consistently across the interface, screens and tests.

In the option screen, the anonymous ResultCallback passed to OptionAdapter names its parameters requestId, message, message1, message2, message3, errorCode and msg. Those names don't match the interface either, which uses position and value, and the interface's own three-string variant lists value, description, title. I'm renaming only, with no reordering of arguments. The interface's first int is the row's position, so that's what I call it everywhere. The strings become id, title, categoryId, in the order the interface now declares: title before id in the two-string variant, and title, categoryId, id in the three-string one.

I still need to confirm that each adapter actually passes its arguments in that order. Otherwise the new names would mislead instead of helping.

Behaviour stays the same: onError here still calls showNextFragment with an empty string, and the other methods stay empty. The category screen and the adapter test's stub need the same renames. No new test is required beyond everything still compiling and the existing adapter tests still passing.